The CSS unit table reader reports every parse problem with the bare number -171, and the rest of the utility and style code does the same with other raw numbers (-1, -161, -164, -172). Nobody reading the code can tell what these codes mean. Changing one means hunting for every copy, and a wrong digit is easy to miss. I want these log calls to use the project's shared, named message codes, so the meaning is visible where the message is logged. The numeric codes and message texts users see should not change.

In this class, which reads a CSS unit table, every problem goes through logger.messageOverride with the literal -171 as the first argument. The problems are a bad @option-default-length-unit value (falling back to id 1, which the message text ties to 'mm'), a bad @option-default-length-precision value (falling back to 2), a missing ':' separator, a missing property name, a precision after the comma that will not parse (falling back to defaultPrecision), and an unknown unit (falling back to defaultUnitId). The fallbacks and the control flow are fine. The only issue is that the code is a magic number repeated six times in this one file.

The neighbouring classes repeat the same pattern. CSS2Parser and CSSSelector use -172 for CSS parse errors. PathConverter, Utility and UpdateChecker use -1 for generic errors. InputProxy uses -164 for detail output and -161 for warnings. The project already has a central message class, de.lanrovia.msg.Msg, with named codes. So I will reference its constants instead of inventing a local constant in each class. For this file the right name is Msg.kCSSUnitTableParserError, and the CSS parser sites get Msg.kCSSParserError. A per-class private static final int would still leave the same number copied across several files, so a shared definition is the better choice.

The main thing to check is that each Msg constant has exactly the value the literal had: kCSSUnitTableParserError must be -171, kCSSParserError -172, kError -1, kWarn -161 and kDetail -164. I have not confirmed that yet; I need to open Msg and look. If any of them differ, log filtering, severity handling or message lookup keyed on those numbers would change silently. I also need to check that the constants are compile-time int constants, so that the messageOverride(int, String, Object...) and message(int, String) overloads still resolve the same way. Nothing else in these calls changes. The format strings, the doubled quotes for MessageFormat, the argument order with systemId, line number and offending text, and the continue after a missing property name all stay exactly as they are.

To compile, each touched file needs an import of de.lanrovia.msg.Msg. I should also check that nothing introduces a dependency cycle, since the util package would now depend on the msg package. That is probably fine if Msg only holds constants, but it still needs a look. Other files that use these same literals should be converted in the same sweep, so we don't end up with a mix.

There is one small oddity I will leave alone. One CSSSelector message says "don''t" and the other says "don't", so under MessageFormat they render differently. Fixing that is a separate change from this mechanical replacement, so I will not touch it here.

For testing, I want a check that asserts the Msg constant values equal the old literals, which pins down that nothing moved. I also want a parse of a unit table containing a bad default unit, a bad precision, a line without ':' and an unknown unit. It should confirm that the logged events carry code -171 with the same formatted text, and that the fallback values still apply: unit id 1, precision 2, and the current defaults for individual entries.